Remote config flags that one ads test overrides can carry into the tests that run after it in the same process. That makes results depend on test order. Each ads test class should leave remote config on the app's own defaults when it finishes, so no test inherits another's flags.

AdsGateTest, like AdsRemoteConfigTest and AdsSlotsTest, pushes values through FirebaseRemoteConfig.getInstance().setDefaultsAsync and then calls AdsRemoteConfig.fetchAndActivate to toggle flags such as the interstitial ones. The FirebaseRemoteConfig instance is a process-wide singleton. Nothing puts it back afterwards, so whichever flags the last test activated stay active for the next test class. I suspect this order-dependent leakage is the cause of the flaky interplay between these classes. A test that assumes defaults could pass or fail depending on what ran before it.

The fix is an @After in each class that calls AdsRemoteConfig.initialize(), which probably re-applies the app's defaults, and then fetchAndActivate(). Doing the cleanup at teardown means every test starts from the same baseline. The alternative, having each test reset in its own setup, would still leak into classes that don't do that. The function runs inside runBlocking, so I end it with Unit to keep JUnit's void signature. Separately, RemoteConfigFetchJob loses its internal modifier, probably so tests elsewhere can reach it.